The factory that exposes the DashLicenseFetcher as a ParamsCompletableUseCase, along with its sibling use-case factories, is written against short, opaque type and helper names. A reader cannot tell what they mean: the factory interface, the provider type, the null check, and the helper object named ApiValidators, which does not validate anything. I want these factories to use the dependency-injection framework's own readable types and helpers, and a helper name that says what it does, so the wiring is easy to follow and maintain.

Today ParamsCompletableUseCaseFactory implements h.b.c and holds a k.a.a<DashLicenseFetcher>. Its proxyProvideParamsCompletableUseCase calls ApiValidators.INSTANCE.provideParamsCompletableUseCase, then h.b.e_2.d on the fetcher, and returns the same object cast to ParamsCompletableUseCase. Going by how they are used, these names probably map to Dagger's Factory, the javax.inject Provider, and the Preconditions null check for provides methods. The helper object is not a validator. It just hands the implementation back as its interface, so ImplUnwrapper describes it better. I am writing the framework types fully qualified, as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, rather than adding imports, so the switch cannot clash with anything already imported. I am keeping the call order and the cast-and-return as they are, and I am updating the Javadoc so it names the new calls.

The same pattern runs through ListRequestUseCaseFactory, AppConfigLoaderFactory, ActivationMethodsQueryFactory, PlaybackEventCommandFactory, AttachmentsQueryFactory and probably more. They all need the same edit in one go, because the helper object itself has to be renamed where it is declared. Any get() implementations and component code that still refer to the old names need a look too. A test should check two things: the proxy method returns the identical instance it receives, and a null argument is rejected by the precondition check.